The non-conformity list fragment names its client legend field `optionlienteIni`, which is missing a "C". It also names a local variable `IdWebFicha` with a leading capital, unlike the usual Java style for locals. The same misspelled field name appears in the verification-sheet list fragment. These names make the code harder to search and read. The wanted outcome is correctly spelled, conventionally cased names in both fragments, with no change in behaviour. The legend texts, the intent extras sent to the edit screen and their keys must all stay exactly as they are.

In this fragment, `onViewCreated` binds four static legend TextViews. The client one is stored in `optionlienteIni`. `setarDadosNoMenu` fills it from the "clienteSelecionado" preference. The row click handler reads its text into the "cliente" extra. That handler also reads the row's `txtIdNc` text into a local called `IdWebFicha` and passes it as "idWebDaFicha". Nothing is functionally wrong. The field name is a typo, and the local breaks lowerCamelCase. Anyone searching for "cliente" or "optionCliente" misses this field.

I am doing a plain rename: `optionClienteIni` for the field and `idWebFicha` for the local. There are three other references to the field: the assignment in `onViewCreated`, the `putExtra("cliente", …)` call and the `setText` in `setarDadosNoMenu`. All of them must move together. The extra keys "cliente" and "idWebDaFicha" keep their spelling, because the edit screen reads them by those strings. Renaming the keys too would silently break the hand-off. The misspelled field also exists in the verification-sheet list fragment. Each class holds its own static field, so I rename it there as well for consistency, not because the two are linked. While in that file I can drop the redundant `(TextView)` and `(RecyclerView)` casts. I can also replace the magic `1` passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which is the same value spelled out.

I am not changing behaviour beyond that. The legend views stay static and are overwritten on each view creation, as the comment says. In `setarDadosNoMenu`, `optionProjetoIni` is filled from "ativadadeSelecionada" and `optionAtividadesIni` from "projetoSelecionado". That looks swapped and probably deserves its own look, separate from this rename. I still need a search across the project to confirm nothing outside these classes refers to the old field name. The field is private, so that is probably fine, but it's worth checking.

Compilation catches most mistakes here. A test would pin down that clicking a row still starts `FichaVerificacaoNaoConformidade` with "menucall" set to 1. It should also check that "cliente" carries the client legend text and "idWebDaFicha" carries the row's id text unchanged.